The display holder keeps an integer under a name that says it is a view id, but the value it stores is really a surface format. The misleading name makes the holder hard to read and invites misuse. The field, its setter and its documentation should plainly describe what is stored, with no change in behaviour.

Today DisplayHolder keeps a static int called viewId. The only way to set it is setViewId. clearDisplay puts it back to 0, and its comment says this is the only value the setters leave behind. The name does not match what callers store there. That is probably the format that comes with the surface callbacks, not any view identifier, so whoever reads it has to work out its real meaning. I could leave the name and add a comment, but the setter name would still mislead every caller. So I am renaming the field to surfaceFormat and the setter to setSurfaceFormat, and rewording the clearDisplay comment to match.

Behaviour must stay the same. clearDisplay still resets the value to 0, and the volatile surfaceHolder and the other setters are left alone. Every caller of setViewId needs to move to the new name. This goes along with related renames elsewhere, such as the runtime type and the trackball direction variables, so the whole project should compile cleanly afterwards. A test should check that a stored format reads back as 0 after clearDisplay, exactly as before.